The product requisites screen is still wired to the old requisites adapter, the old status-bar helper and the old clipboard and snackbar call signatures, while the shared components it depends on have moved on. The product details screen is being moved to the shared requisite adapter and the renamed APIs at the same time. The requisites screen needs to follow, so both screens share one adapter and helper set. The visible behaviour must not change: tapping a value still copies it, a snackbar still confirms the copy with the same bottom padding, and the status bar still resets.

Right now ProductRequisitesFragment imports RequisitesAdapter from the old adapter package and resetStatusBarColor from the old ui package. It registers its copy callback through adapter.setCopyListener, copies through copyToClipboardUseCase.copy, and shows the confirmation by calling showSnackbar with title and paddingBottom. The sibling ProductDetailsFragment is switching to app.requisites.adapter.RequisiteAdapter, setValueClickListener, copyToClipboardSafely and a showSnackbar that takes inflater, message and bottomPadding. So this fragment has to move to the same shared pieces, or it stays pinned to the old names. I'm treating the old ones as going away, though that still needs a check.

I import RequisiteAdapter under the alias RequisitesAdapter, and extensions.updateStatusBar under the alias resetStatusBarColor. The body of the fragment then keeps those two names as they are, and the change stays limited to the wiring. I could rename every use site instead, but the aliases keep the change small and match what the details fragment does with its own alias. The callback reference copyToClipboard keeps its (String?, String) -> Boolean shape. That shape probably matches what setValueClickListener expects, and I should check it. copyToClipboardSafely returns the boolean that the existing if (copied) branch uses. I also need to check that updateStatusBar takes the same receiver and arguments as the old resetStatusBarColor, because the alias only hides the name.

Snackbar arguments move from title to message and from paddingBottom to bottomPadding, and they keep the same dimension, padding_informer_requisites. The comment that a successful copy stays true even without a view to show the snackbar still holds. A test should check three things. Tapping a value calls copyToClipboardSafely with that value. A snackbar appears only when the copy succeeds. The return value matches the copy result even when the layout is gone.